The bridge handler behind "system.callPhone" calls the bridge SDK through unclear one-letter names: a context type `e`, a reply method `a`, and result factories `c` and `j`. A reader can't tell which reply means success and which means failure. I want it written against the SDK's descriptive names, with no change in behaviour, matching the other bridge modules.

Today `callPhone` receives its context as type `e` and reads `getActivity()`. Inside a block that runs only when there is an activity, it tries to start the call. If starting throws, it replies with `BridgeResult.c()` and returns; otherwise it replies with `BridgeResult.j()`. If the activity is null, it replies with `c()` afterwards. So `c` is the failure result, `j` is the success result, and `a` sends the reply. The names alone give none of that away. I plan to use `respond`, `createErrorResult` and `createSuccessResult`, the same names the account, upload and snapshot modules are moving to, so every handler reads alike.

One snag: the SDK's context type is also called `BridgeContext`, and that clashes with the `@BridgeContext` annotation already imported here. I'll import the model type under an alias rather than spell out its full package on each parameter. That keeps the signature short and matches the other modules.

Behaviour must not move: each call still gets exactly one reply. A test should pin three cases, each expecting a single reply:
- a null activity gives one error reply;
- a start that throws (no dialer) gives one error reply and no success;
- a normal start gives one success reply.